Several Robolectric test classes each carry their own private copy of the same two helpers: one that idles the main looper and clicks a view by id, and one that reads the trimmed message text of the latest dialog. The copies have drifted. Some return an empty string when no dialog is open, one throws instead, and the camera tests tap through their own camera-specific helper. I want one shared place for these two actions that every test uses. The behaviour should be the same everywhere, and a fix made once should reach all the tests.

Today the OCR/object recognition tests define a private `dialogText()`. It takes `ShadowDialog.getLatestDialog()`, finds `rx.lxy.base.R.id.content`, and returns the trimmed text, or "" when there is no dialog or no content view. They tap buttons through `CamHost.tap`. `HomeTest` and `NaviTest` have the same null-tolerant `dialogText()` almost word for word. `JobsTest` has a stricter copy that casts and dereferences without checks, so it throws when no dialog is showing. It also has its own `tap(Activity, int)`, which calls `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)` and then `performClick()` on the view.

The problem is duplication, and duplication that has drifted. Four test classes answer "what does the dialog say" and "click this button", and they do not all answer in the same way. The camera tests route a plain click through a camera helper class, so generic UI plumbing is mixed in with frame and photo injection.

My plan is a small shared test utility, `sz.xy.xhuo.Screen`, that sits next to `StandIn` and holds static `tap(Activity, int)` and `dialogText()`. I want `tap` to keep the `JobsTest` semantics: idle the main looper for up to a second, then click. That way posted work, such as a dialog or a fragment transaction, is finished before the click lands. `dialogText` takes the null-tolerant form. One reason is that the camera tests call it inside `CamHost.until(...)` polling lambdas. A helper that threw before the dialog appeared would break the polling instead of letting it retry. I considered keeping the helpers in `CamHost` and having the other tests depend on it. That puts generic UI helpers in a camera-oriented class, and `JobsTest` or `HomeTest` would have no business importing it. A neutral class is cleaner.

Edge cases. `JobsTest` changes slightly: where its old helper threw on a missing dialog, it now gets "" and the `assertEquals` fails with a readable message. That is better diagnostics with the same pass/fail outcome. Trimming is kept, because the assertions compare against resource strings exactly, for example `ocr_max_daily_used` and `zhuxiao_tip`. Tests that go on to click `okbtn` or `cancelbtn` on `ShadowDialog.getLatestDialog()` directly stay as they are. Only the text reading moves. I still need to check whether `CamHost.tap` does anything camera-specific beyond idling and clicking before I swap it. If it does not, it can be deleted once nothing calls it. I should also confirm that idling up to one second does not upset camera timing in `CamHost.watch`.

Other things have to change too. In each affected class I switch the call sites to `Screen.tap` and `Screen.dialogText`. I drop the now-unused imports: `android.app.Dialog` and `ShadowDialog` in the camera test, and `Activity`, `Dialog` and `RuntimeEnvironment` in `JobsTest`. `ShadowDialog` stays in `JobsTest`, `HomeTest` and `NaviTest`, which still press dialog buttons. `TextView` comes out of `NaviTest` only if nothing else there uses it. Other test classes probably carry the same helpers and deserve a look too.

For verification, this is a pure test refactor, so the existing tests are the pin. The OCR and object recognition flows should still speak the expected text, and the daily-limit dialogs should still match `ocr_max_daily_used` and `obj_max_daily_used`. The job form validation should still show each error string, and the consent, update and deregistration dialogs should still match. If `Screen.dialogText()` returns "" with no dialog and `Screen.tap` idles before clicking, all of these should pass unchanged.